The call theme catalogue tab misbehaves when its loaders finish after the user has switched to another tab. The theme list or ad callback then tries to update a view that no longer exists, which can crash. The themes loaded in the meantime should be kept and shown once the user comes back to the tab. The native ad row in the grid should also register its headline, call-to-action button and icon with the ad view, so taps on them count as ad clicks. Native ads held by the fragment should be released when the fragment goes away.

Today CallThemeFragment observes its view model's LiveData (themes, loading status, downloaded theme) with the fragment itself as lifecycle owner. When another tab takes the screen, the fragment's view is destroyed but the fragment is still alive, so those observers keep firing. When the themes or the ad results arrive, insertAdsInRvItems calls requireView() to set the visibility of the RecyclerView, progress bar and retry layout. With no view, requireView throws. The same path runs both when there are no native ads and after ads have been spliced in from position 6, every seventh item.

I plan to bind the three observers to viewLifecycleOwner. They then stop when the view goes and re-attach when the view is created again, and the latest theme list is delivered on return. The other option, guarding every observer body with a view check, would still leave stale observers piling up across view recreations, so the owner switch is the right fix. insertAdsInRvItems can still be reached from the ad callback with no view. There I replace requireView with view?. so only the item list and adapter data change, and the visibility updates are skipped until a view exists. I also add onDestroy to destroy each held UnifiedNativeAd, since nothing releases them now. The observer only fills rvItems when it is empty, so on return it should not duplicate items, but I want a test to confirm that.

For the ad row, I need to check where the native ad view is bound, probably in the adapter's ad view holder. It has to set headlineView, callToActionView and iconView on the UnifiedNativeAdView to the matching child views. That work lives in another file.

The tests should cover both points. In the existing ad test, after scrolling to position 6, the row's UnifiedNativeAdView should return the same ad_headline, ad_call_to_action and ad_app_icon children from its getters. A new test stops the catalogue server so the retry layout appears, then pushes three themes into the LiveData, selects tab 1, and asserts the fragment has no view. It then idles the main looper so the pending work runs without a crash, selects tab 0 again, and expects the adapter to hold 3 items. The Ad test double becomes package-visible so the exit dialog test can feed a late native ad through it.